On the screen for adding a house certification, a user should be able to tap the row titles "期区楼栋" and "单元房间" to open the matching pickers. No test holds this today, so a later layout or listener change could quietly break the rows.

The existing test in this class drives the whole flow: "我的", then "房屋认证", then "去认证". It picks a building and a room and checks the request body and the move to CertificationResultActivivty. It does not show whether tapping the visible row title, rather than the value area, opens a picker. Users tend to tap the label, so I want a test that fails if only part of the row reacts. Since this needs no change to the activity, I am adding a test only.

I reuse CertificationListActivityTest.ownerIn1003 with an empty certification list and follow the same taps. I tap "期区楼栋" and then "单元房间" by their text, and after each one I call the class's pickRight helper. Then I let the app run and read the text of R.id.floor_room. The picker for "单元房间" depends on a building being picked first, so the order of taps matters. The assertion pins the final "7-7" value, which shows both pickers opened and fed their choice back into the form.